Two problems with the map view. First, the constructor that takes a client id drops it: the view is built, but the id the caller passes is never kept, so anything that later relies on it sees no value. Second, the geometry types turn themselves into page script through methods with different names: points use one, pixel bounds another, lat/lng bounds a third, and the location overlay a fourth. I want the id to be kept whenever it is supplied, and I want every type to use one shared conversion name. The script sent to the page must not change.

Right now MapView(Context, String clientId) calls super and initView(context) and then returns. The clientId parameter is never read, so the field stays unset for anyone who builds the map this way. The fix is to assign this.clientId in that constructor. I am putting the assignment after initView because initView only takes the context. Still, I need to check whether initView, or anything it starts such as the first page scripts, reads clientId. If it does, it would still see nothing at that moment, and the assignment would have to move earlier.

The naming problem is spread around. The setCenter paths call center.toJsString(). fitBounds(Bounds) calls toJsBounds(), and fitBounds(LatLngBounds) calls toJsLatLngBounds(). Marker and MarkerOptions use toJsString() on positions, and MyLocationOverlay uses toScriptString(). All of these do the same job: render a value as a page-side expression. I am giving them all one name, toJavaScriptString. I could keep the old names as aliases, but then two spellings would live on and could drift apart, so I am renaming them outright and updating every caller. In the same pass, MyLocationOverlay moves from executeScript to runScript so it matches Marker, and its getOptionsInternal override becomes createOptions. The base class has to change to match that, and other MapElement subclasses probably need the same update.

The behaviour itself must stay exactly the same. setCenter still only scripts when finishLoaded is true. fitBounds still sends straight to _m without checking that flag. The renamed methods have to keep producing the same text, for example "new sogou.maps.Point(1.0,2.0)", so the page keeps understanding it. Anything else that calls the old names, such as Polyline or InfoWindow, also needs a look, or it will fail to compile.

The tests should pin down the exact script strings. setCenter with and without a zoom should produce the same AMK[...] calls. The registration on finishload should carry the center as JSON, and marker positions should still appear in the marker construction. For the location overlay, the compass and fix updates should still emit setOrientation, setPosition and setVisible through runScript. A separate check should confirm that the two-argument constructor keeps the client id.